The inspection report screens, including the type 4 report, still refer to a presenter name that no longer matches the one the report view is written for. They should build and load reports through that presenter, and work as they do today.

ReportType4Activity extends MVPBaseActivity<ReportView, ReportPresenter> and imports ReportPresenter from the unnamed package. The ReportView documentation already describes itself as the view for ServerRequestPresenter, so this screen's generic parameter and import are out of step with the presenter the view is meant to pair with. The other report activities (types 2, 3 and 5) have the same mismatch, and I am bringing them in line together. I am not keeping a ReportPresenter alias or subclass. That would leave two names for one presenter, and the mismatch would come back.

In this file I only switch the import and the second type argument to ServerRequestPresenter. The ReportView type argument and the implements clause stay as they are. Any other place in the activity that names the presenter type, such as where the presenter is created, still needs a look so that it uses the same class. A test should confirm that the type 4 screen still receives onDataLoaded: a 200 code with the report's JSON, and otherwise the server's code and message.